Timestamp formatting for control history and other time-line screens goes through a separate DateUtils2 helper even though DateUtils already exists. Having two parallel date utilities is confusing and invites drift. All callers should use the single DateUtils formatter, with displayed times unchanged.

ControlHistoryActivity imports DateUtils2 and calls DateUtils2.formatTimestamp on each TimeLine's getTime value times 1000, with the pattern "yyyy-MM-dd HH:mm:ss", to build timeStrings for the adapter. The same duplicated helper is used in TimeLineAdapter, MessageAdapter, FingerLogAdapter, ChazuoHistroyActivity, TempLineDisplayActivity and PMDisplayActivity. Some of those already import DateUtils as well. I want one utility, so I'm pointing every caller at DateUtils.formatTimestamp with the same arguments instead of keeping a second class around. The seconds-to-milliseconds scaling stays at the call sites.

For this file it is only a swap of the import and the one call. It assumes DateUtils exposes formatTimestamp(long, String) with the same behaviour, including time zone and locale, so that needs checking. Files that imported both utilities just lose the DateUtils2 import. A test should check that a known seconds value formats to the same string as before. A non-numeric time still throws NumberFormatException from Long.valueOf.